The device consent preferences repository claims to implement an unrelated, generically named app.selection interface rather than the consent domain's own contract. The module binds consent types under these wrong interfaces, so wiring is misleading and fragile. Each consent implementation should be bound to its proper domain interface.

Right now DefaultDeviceConsentUpdatedPreferencesRepository, a Kotlin class injected with a Context and a DispatcherProvider, declares BlockProvider from app.selection as its supertype. Nothing about a preferences-backed consent flag is a "block provider". In the Java DeviceConsentModule, DeviceConsentUpdatedPreferencesRepository and ExplicitDeviceConsentRepository are imported from app.selection, and the server is bound under ActionFactory. So the DI graph is keyed by types that do not describe what the consumers need. The fix is to make the class implement DeviceConsentUpdatedPreferencesRepository from com.obnomex.feature.consent.device.domain. I won't keep BlockProvider as an extra supertype, because that would preserve the confusion.

The module has to move to the domain types as well. That means DeviceConsentServer instead of ActionFactory, and LocalExplicitDeviceConsentRepository instead of ExplicitDeviceConsentRepository, while keeping singleton scope. Callers that inject the old app.selection types probably need updating too, and the domain interface's members must match what this class already exposes. The storage file name stays untouched, since renaming it would start from an empty store. A test should resolve each domain interface from the module and check that it returns the expected singleton implementation.